The setup and ad screens look up their views through unrelated resource constants. They borrow string IDs from another package such as game.fruit.xingji.activity.R, and layout values from com.google.ads.R, where the name suggests an AdMob view ID. The tests for InitActivity and Invoker copy the same lookups. This works only while those foreign ID values happen to match, so any resource regeneration can silently break every findViewById. The screens and their tests should refer to their own views and layouts by meaningful names, so the code is readable and survives resource changes.

Right now InitActivity calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. Its spinners, checkbox, ID field and buttons are found through constants from game.fruit.xingji.activity.R.string, such as wy_label_saving_game_data for the server spinner and wy_button_back for the MoGo ID field. Invoker does the same with admob_layout_320_50_test and strings like concel and wy_gender_female for its counter TextViews. InitActivityTest and InvokerTest import game.fruit.xingji.activity.R and repeat those string constants in their findViewById calls. Nothing about a name like wy_toast_already_last says "the start button".

The root cause is that these lookups rely on integer coincidence. The constants are not the IDs of these views. They are values from other R classes that happen to equal the real ones at the moment. That is fragile: once resources are added or regenerated, the numbers shift and a lookup returns null or the wrong view. It also cannot be maintained, because nobody can tell which widget a call means.

The fix is to give the views and layouts their own names in the app's resources and use the app's R directly: R.layout.init and R.layout.invoker, plus ids such as ad_mode, ad_type, express_mode, mogo_id, button and btn_exit. For Invoker that means req_num, imp_num, click_num, realcil_num, null_num, ad_list, speed_img and show_full_ad. I could put friendlier aliases on top of the existing foreign constants, but that keeps the numeric coupling and only hides it. I could also build the views in code, but that is a bigger change than needed. Named XML IDs in the activities' own package is the plain Android approach. Once the activities and tests resolve R from their own package, the foreign R imports go away. The layout XML files probably need android:id attributes matching these names, and that still needs a look in the other files changing alongside.

Some behaviour must stay exactly the same. InitActivity still reads and writes the "MogoSDK" preferences. The spinner adapters keep their items: two servers and three ad types. Picking an ad type still resets the ID text to "YOUR_MOGO_ID". In Invoker, the full-screen button's visibility and the speed_img AnimationDrawable background must keep working, because speedFrame is cast straight from speedImg.getBackground(), and a wrong ID there would throw. btnExit also moves to R.id.btn_exit, and the tests do not cover it, so I should check the layout defines it.

In the test file, I drop the game.fruit.xingji.activity.R import. The test then resolves R from its own package, and every lookup switches to the new names. The start helper selects the mode and type, toggles express_mode with performClick when its state differs, sets mogo_id, clicks button, and returns the next started activity from the Robolectric shadow. The other tests change the same way. The default-state test checks the spinner counts and labels, that nothing is selected beyond position 0, that the checkbox is unchecked, and that the ID field reads "YOUR_MOGO_ID". The restore test checks positions 1 and 2 with express ticked, and the reset test checks that choosing type 2 clears typed text.

What the tests should pin down is that each named ID finds a view of the expected class with the expected contents. A mismatched ID would then fail loudly with a ClassCastException or NullPointerException, not pass by accident. InvokerTest covers show_full_ad and speed_img the same way. The InitActivity comment about never finishing the activity stays, since onDestroy calls System.exit(0).